The promotion "new info" screen no longer builds, because the code it depends on has moved. The Rx helpers `convert` and `execute` now live in a shared common extensions package, and `ActivityComponentImpl` exposes the lifecycle provider and context as properties rather than as `lifecycleProvider()` and `context()` methods. The screen should compile and inject its presenter as it did before.

`PromotionActivityNew` imports `convert` and `execute` from `app.kit.core.rx.ext`. It casts `activityComponent` to `ActivityComponentImpl` and calls `lifecycleProvider()` and `context()` on it. Each value goes through `d.a`'s non-null check and is then set on `NewInfoPresenter`. The component class now offers these values as properties. Java callers such as `PayWaitActivity` reach them through `getLifecycleProvider()` and `getContext()`. The helpers now come from `app.common.ext`. Both old call forms break.

In Kotlin the natural fix is property access, `component.lifecycleProvider` and `component.context`, not explicit getters. That matches what I'm doing in `PromotionActivitySell` and `ScanActivity`. The imports move to `app.common.ext.convert` and `execute`. I'm keeping the cast and its comment, since it still fails for any other component type. The null checks and the order of assignment stay as they are. Nothing else about the injection changes, so a build check is enough here. A quick smoke test should confirm that the presenter still receives a non-null lifecycle provider and context.